The SensorHub constructor names its string parameter s4ExtensionKey4. That name is unclear and hides what the argument really is: the host application's package name, which gets passed on to the sensor manager. It should be named for what it holds and match the naming used in the rest of the extension code, so callers are not misled.

SensorHub's constructor takes a String called s4ExtensionKey4 and a Context. It hands that string straight to the liveware SensorManager constructor along with the context, then looks up the "Accelerometer" and "Light" sensors. The value is used as a host app package name, not as an extension key, so the name is wrong. It is also easy to confuse with the real extension key used during registration. Other classes in this area, such as EventScreen, already call the same concept hostAppPackageName, and ScreenPlugin and ScreenCastAppDelegate are moving to that name too.

I am only renaming the parameter to hostAppPackageName and updating its one use. I am not changing the argument order or the behaviour. Java passes arguments by position, so callers do not need to change. Nothing becomes observable that a test could pin down. A compile of the module is enough, plus a quick check that existing callers still pass the package name in that first position.